The ToggleContent lambda does not compile. In both branches that call ScaffoldComponents.ScaffoldWithSlots, the captured slot values and the Composer are passed with declared types that do not match that method's parameters. Both call sites should compile against the current signature, and the recomposition behaviour of each branch must stay exactly as it is.

ToggleContent's invoke switches on a case value. The default case casts the incoming object to Composer, computes ComposerKt.updateChangedFlags(1) and forwards the captured fields to ScaffoldWithSlots. Case 0 calls the same method only when bl is true, passing policy in the insets position and 0 as the flags, and otherwise calls skipToGroupEnd. The captured fields are typed more loosely than the method's parameters. Probably they are plain Object, while the method expects w4.Function2 for the slots, r.MeasuredInsets for the insets, t0.ComposableLambda for optionStyle and l0.Composer for the composer. That mismatch stops compilation.

I'm going to cast at the two call sites rather than retype the fields or add an overload. That keeps the constructor and any callers that build this class unchanged. Case 0's policy already fits, so it gets no cast. size and spacing are left as they are. The flags argument stays different on purpose: updateChangedFlags(1) in the default case, 0 in case 0. A wrong value stored in a field would now fail with a ClassCastException at the call, so I still need to check what the constructor callers put in. A test should run both branches and confirm each one still reaches ScaffoldWithSlots with its own flags value.